The private helper that copies vertex, color, normal and texture-coordinate arrays into direct float buffers takes three size parameters named size1, size2 and size3. Nothing in those names says which size governs which array. Its Javadoc has to explain that size1 also bounds the color array, which shows the names confuse people. Please give the parameters names that say what each one controls, and keep the documentation in step with them, so callers pass the right counts without reading the method body. Behaviour must not change.

Right now copyArrayDataToBuffer allocates four direct buffers. The vertex and color buffers are both sized by size1, the normal buffer by size2 and the texture-coordinate buffer by size3. One loop over size1 copies v and c together, and two more loops copy n and t. The Javadoc already says sizes are float counts, not vertex counts, and that c must hold at least size1 values. That is exactly the detail a caller can't get from size1/size2/size3 alone, and mixing up the order would quietly fill the wrong amount or throw ArrayIndexOutOfBoundsException.

I'm going to rename the parameters to vertexSize, normalSize and texCoordSize, in the same order, and update the Javadoc to refer to vertexSize. I keep the color buffer tied to vertexSize and don't add a separate colorSize parameter. A new parameter would change the signature and every call site, and the current contract is that colors match vertices one float for one float. A pure rename keeps the signature positionally identical, so callers elsewhere in the class need no edits, though I'll check them quickly to confirm none rely on anything beyond argument position.

This should be a no-op at runtime: the buffers get the same capacities and the same copy loops run. The only risk is a slip that binds the wrong name to a buffer or loop. A test worth having calls the method with distinct sizes for the three counts and checks that the vertex and color buffers hold vertexSize floats, normals hold normalSize and texture coordinates hold texCoordSize. It should also check that a color array shorter than vertexSize still throws as documented.